Refreshing the calendar's day markers in the home fragment can crash when the fragment detaches before the background work finishes, because the marker color is looked up from resources inside that work. The refresh should color markers as before without crashing when the user navigates away mid-refresh.

Right now refreshCalendarScheme starts a GScope.launch task and, for each day key in allEventsMap, builds a calendar entry. For every entry it calls resources.getColor(R.color.calendar_scheme). That lookup runs inside the launched task, so it probably happens off the main thread, and if the fragment has been detached by then, resources throws. The color is the same constant for every day, so there is no reason to look it up inside the loop at all.

The simplest fix is to read the color once into a local before GScope.launch, while refreshCalendarScheme is still running on the caller's side with the fragment attached. For the color, the task then only captures an int. That also removes a repeated lookup per day. I could guard with isAdded inside the task instead, but that still races with detach and silently drops the markers. I'm not touching the dedup-by-date behavior noted in the existing comment.

For testing, I'd check that a refresh started and then followed by detaching the fragment no longer throws. Markers should still carry the scheme color.